The flexible MAC-check parser throws away valid responses. Some servers send an "error" key next to a good answer, set to false or null, and today any object that has an "error" key is treated as a failure and yields nothing. Only a real error value should discard the answer. In addition, with a root "profiles" array, the profiles are read once using the root DNS as a fallback and then picked up again without it, so entries get duplicated or lose their DNS.

Right now the root-object branch returns null whenever `root.has("error")` is true. So a payload like `{"error": false, ...}` or `{"error": null, ...}` is rejected even though it carries usable data. I want to keep rejecting only when the value is present and actually signals an error. That means I treat JSON null and the boolean false as "no error" and anything else as an error. This includes true, a message string, or an object. I compare against a false `JsonPrimitive`, which relies on Gson value equality. A string "false" therefore still counts as an error, and that is the conservative choice. The case where the key is missing keeps falling through to `parseRootObject` as before.

The second problem is in `parseRootObject`. `ingestPhpProfilesArray` reads `profiles` with `rootDnsEarly` as the DNS fallback. After that, `collectCredentialsRecursive(obj, ...)` walks the whole object, reaches the same array again and collects those entries without the DNS. `gson.fromJson(obj, ...)` also sees it. I avoid that by working on a deep copy with `profiles` removed, used for the recursive scan and the base deserialization. I copy so the caller's tree is not mutated. When there is no profiles array, the code still uses `obj` unchanged.

Tests should cover several cases. The error key set to false or null must still parse. Error set to true or a string must yield null. A profiles payload must produce each profile once, with the root DNS filled in where the profile lacks one. I should also check whether anything downstream expected `MacResponse` to carry the profiles from the base deserialization.